The generated JAXB binding classes for the WLM schemas carry attribute and value getters that nothing reads, such as PSMTrendType's getPSMValues and getPSMPeriod. The bindings are only ever used to build XML. Trim these unused accessors so the binding surface stays small and easier to maintain.

PSMTrendTypeImpl implements PSMTrendType. For PSMValues and PSMPeriod it has a setter that prints the value through JaxbDatatypeConverter and stores it with setJaxbAttr. It also has a matching getter that reads the attribute back with getJaxbAttr and parses it into a String or a BigInteger. The getters are probably dead code, since our use of these types only writes documents. I'm dropping both getters from the impl and from the PSMTrendType interface together, because removing only the impl methods would stop the class compiling against its interface. The setters stay as they are. The same cleanup applies to sibling bindings, such as the getValue methods in StringTypeImpl's nested types and getName, getTimeStamp and getByUser in several other impls.

I still need to search the whole project for any caller of getPSMValues or getPSMPeriod, including reflective or marshalling-side use, before deleting them. Tests should confirm that everything compiles and that setting PSMValues and PSMPeriod still writes the same attributes to the XML element.